The checkbox survey question's observer does not line up with the shared question layout that the checkbox and radio fragments both inflate. It still refers to the remark box, remark field and options list by names the generated binding does not have. Checkbox questions should build and behave as before: saved remarks reappear, the remark box opens when the last option is selected, and the options list fills in.

When a saved answer arrives, OptionsObserver2 marks the matching options. If the last entry in ChoiceQuestionFragment's answer list is selected, it shows the remark FrameLayout and puts the stored remark into the text field. It then builds a CheckBoxAdapter over that shared list and attaches it, with a LinearLayoutManager, to the RecyclerView. It reaches these views through owner.getBinding() as remarkBox, remark and questionsList. The fragment now inflates R.layout.fragment_question into a QuestionsBinding, and it already uses binding.cardView for the remark container and binding.textView for the title. So the observer's old field names probably no longer exist on the binding, and this file won't compile.

I'll point the observer at cardView, searchEditText and recyclerView. That matches what the radio-side OptionsObserver uses for the same layout, so both observers read one set of ids. Renaming the views back in the layout is the other route, but the fragments are already written against the new names. The Intrinsics messages still say "binding.remarkBox" and "binding.questionsList". They only label null checks, so I'll leave them alone. The size() - 1 lookup still assumes at least one option. A test should load a saved answer whose last option is selected and check that cardView becomes visible and searchEditText holds the remark. It should also check that recyclerView ends up with the CheckBoxAdapter.